The sibling accessors on the shared node class, getNextSibling and getPreviousSibling, are being exchanged as part of a change to the node model. Every converter that walks siblings has to follow that change, or it starts walking the wrong way: sections in reverse, field instructions read from before the field start, table rows skipped. The ODF conversion context is among the heaviest users. Each of its sibling walks has to keep visiting the same nodes in the same order, so that converted documents come out exactly as they do today.

The conversion context steps through the document by siblings in many places. Styles and automatic styles are written by starting at getFirstSection and following each section's sibling. Master pages are written the same way. shouldSkipSection and the table-margin code compare a section with the one before it to decide whether the page layout changes. visitTabbedText and visitOfficeMathStart look at the node just before the current one. Field handling builds the instruction from the nodes that follow a field start. It also checks whether the node before a field start is a level-6 FlaggedNode, and it takes the result text of a separator from the nodes after it. The footnote code moves forward through runs as it strips them out. The row loop for the left margin starts at getFirstRowNode and moves forward.

Once the node class exchanges its two accessors, each of these calls returns the wrong neighbour. The fix is to use the opposite accessor at every site, so the direction each walk takes stays the same. I could add new direction-neutral helpers and switch the callers over to them. But the same exchange is being made mechanically in other converters too: TableLayout5, RtfDocumentVisitor, ShapeWriter2, ContentBuilder and RangeRemover. A plain swap keeps this file in line with them, keeps the work easy to review, and leaves no behaviour up for debate.

I have to read each site with care rather than just search and replace, because some walks mix sibling calls with other navigation. In the separator loop only the starting node comes from a sibling accessor. The loop then advances with getNextNode(null), and nothing in this change touches that. The field-instruction loop uses a sibling accessor both for its start and for each step, so both need the swap. Otherwise it would start on the correct node and then move the wrong way. The comment explaining how " SEQ " and "Table" join into " SEQ Table" still describes the intended result.

The anchors these walks start from, such as getFirstSection, getFirstRowNode, isFirstChild, getAncestor and getLastSection, are probably not affected by the exchange. I still need to check that, along with getNextNode. If any of those moved as well, the section and row loops would start at the wrong end. Casts such as (StyleNode) and (RowNode) applied to the sibling result stay valid, because the nodes they land on are the same as before.

Beyond the files already updated, any other caller of these accessors in the project needs the same swap, and I should search for them all. A site left unconverted would not fail to compile. It would just quietly produce wrong output, which is the real risk here.

Tests should confirm that output is unchanged. The cases are a document with several sections whose page sizes and section starts differ, which exercises page layouts and master pages. Add a SEQ field split across several runs, plus a page reference placed right after a bookmark-style field end, which sets skipBookmarkRef. Add a footnote whose leading runs get removed, a table whose rows have different outline widths, tabbed text following a non-tab node, and office math placed right after a ruby run. Comparing the generated ODF with what the current build produces would catch any walk still going the wrong way.